When nothing is playing, or the current item has neither a title nor a URI, the "listening to" text still comes out as the listening_to template around an empty value. That leaves a dangling prefix wherever the text is shown. An empty description should produce an empty string. Every radio activity should behave the same way.

Today buildNowPlayingText puts together itemDescription from the title, the artist/album/year group and, when the item shows it, the URI. It falls back to the bare URI when there is no title. At the end it always returns getString(R.string.listening_to, itemDescription). So a null item, or one with no title and no URI, still formats the template around "". Callers then get a non-empty string that holds only the template's own text. They probably cannot tell "nothing to say" apart from real content.

The fix I want is to wrap the description in listening_to only when it is non-empty and otherwise return "". I prefer this to having callers check for emptiness, because the same builder exists in many sibling activities and each is getting the same guard. I also need to update the Javadoc so it says the empty cases give an empty string. A test should check three cases: a null item gives "", an item with no title and no URI gives "", and a title-only or URI-only item still gets the wrapped text.